The OK buttons route their clicks through a shared clear-focus action helper from the address UI package rather than stating plainly what they do. A click should simply hide the software keyboard and then run the caller's onClick, so each button's behaviour is readable where it is defined.

In OkButtonWithIconContent the Button's onClick currently calls clearFocusAction(keyboardController, onClick). The class doc describes the click in terms of that helper, so the actual behaviour lives elsewhere. OkButtonContent and OkButtonContent2 do the same through ClearFocusAction inside remember, one of them with an extra argument, 4, whose meaning is unclear. I want every button to say directly what happens: hide the keyboard, then run onClick. So I inline keyboardController?.hide() followed by onClick(). The safe call covers a null controller, and onClick still runs when it is null.

For consistency I apply the same lambda inside the existing remember blocks in the other two button classes and drop their ClearFocusAction imports. I also reword this class's doc comment to match. Whether the helper still has other callers needs a look before anyone deletes it. A test should check that clicking calls hide() before onClick, and that onClick still fires when keyboardController is null.